The prompt dialog presenter still works through opaque, number-coded dispatch helpers: a global flag is cleared on an unnamed config object, and attachment cleanup goes through a generic dispatcher keyed by action code 22. This is hard to read and easy to break. Make the intent explicit, so opening a prompt clearly clears the SDK's prompt-requested state and each attachment URI is clearly queued for deletion.

Right now the constructor of PromptDialogPresenter sets field `u` on `androidx.appcompat.app.j_2.b()` to false. Nothing tells a reader what that flag means. `dumpAttachments` wraps each URI in an `ActionDispatcher` with code 22, passes that into a `z0_2` with code 19, and calls `q(null)`. The numeric switch hides what actually happens. Other classes are moving off the same kind of code-keyed runners, such as TaskRunner and z0_2, toward small named tasks run on `ExecutorFactory`. This class should follow suit.

In the constructor, I'll use `SdkConfig.getInstance().promptRequested = false`, which relies on the new documented field on SdkConfig. In `dumpAttachments` I'll submit one `AttachmentDeleteTask(uri)` per URI through `ExecutorFactory.execute`. That makes the deletion explicit and asynchronous without going through a shared dispatcher. That task class needs to be written so that it deletes the attachment behind the URI.

Behaviour should not change otherwise. With a null `Instabug.context`, nothing is queued and only the trace is logged. An empty varargs array queues nothing. Tests should pin down three things. Constructing the presenter leaves `promptRequested` false. A non-null context queues exactly one task per URI. A null context queues none.